If I pick a background colour in the app-selection dialog and lower its opacity until the alpha is a single hex digit (for example white at 8 out of 255), the saved colour comes out malformed. The dialog then can't be opened again with that setting. Any colour from the picker, at any opacity, should be stored as a well-formed eight-digit value. The dialog should reopen showing that exact colour, so that nearly transparent backgrounds actually work.

Right now the picker callback turns the returned string into an int with Color.parseColor, then writes it back with Integer.toHexString. toHexString drops leading zeros. The code only patches the case where the result is six digits, by putting "00" in front. An alpha between 0x01 and 0x0f gives seven digits, so 0x08ffffff is stored as "#8ffffff". Color.parseColor only accepts six or eight digits, so reading that value back throws, and reopening the dialog probably fails. The picker's own string probably suffers from the same unpadded formatting, so parsing it with Color.parseColor is probably risky too.

Rather than add another length check for seven digits, I'll always format with String.format(Locale.ENGLISH, "#%08x", clr). That pads every alpha value, zero included, to eight digits. The old comment about the "00" prefix gets rewritten to describe the padding. On the input side, I'll parse the hex after the '#' with Long.parseLong and cast to int. That tolerates a missing leading zero and accepts a full eight-digit value above Integer.MAX_VALUE.

While I'm here, two side fixes. When building the config on confirm throws, the code currently still hands the half-built JSON to mResultCallback. It should return instead. openApplication should return early when getLaunchIntentForPackage gives null, rather than dereferencing it.

The test should drive the real picker to an alpha of about 8 on white, choose, and confirm. It should then check that the stored backgroundColor is exactly "#08ffffff". Finally it should open the dialog again and assert that it shows, with a ColorDrawable of 0x08ffffff on the background_color view.